The comment list screens and the bottom audio notification resolve colors and drawables through our own ResourceCompat wrapper. The support library's ContextCompat already does the same job, so the wrapper only duplicates it. Some click-listener classes also have names that do not say which view or screen they serve; the reload button in the comments list, for example, uses a generically named ReloadClickListener. I want these call sites to use the standard support API and listener names that say what they belong to. Behaviour must stay the same: the same colors, the same drawables, the same reload action.

In CommentsListFragment every color lookup goes through ResourceCompat.getColor(activity, id). That covers the empty-view text color, getBackgroundColor, and the nickname and nicknameArrow colors, which differ between verified and unverified accounts. The error view's btn_reload is wired to a ReloadClickListener that is built with the fragment. Sibling files follow the same pattern. FilteredCommentsListFragment, QuoteCommentsListFragment and BottomNotification all call ResourceCompat.getColor, and BottomNotification also calls ResourceCompat.getDrawable for the seekbar's progress drawable.

The fix is to import android.support.v4.content.ContextCompat and swap each ResourceCompat.getColor or getDrawable call for the ContextCompat method of the same name. The signature (Context, int) is the same, so every call site keeps its resource id and its context argument: activity here, viewHolder.context or getContext() elsewhere. I could keep ResourceCompat and make it delegate to ContextCompat, but then the indirection stays. Since the support class is already a dependency, calling it directly is cleaner. Listener classes get renamed in the same pass. Here the reload listener becomes CommentsClickListener, still built with `this`. Elsewhere, CommentContentClickListener becomes CommentExpandListener and CoverClickListener becomes BottomNotificationClickListener. BaseActionBar.ALIGN_LEFT is referenced as POSITION_LEFT in the filtered fragment.

Other parts have to move together. The renamed listener classes must exist under their new names with the same constructors. BaseActionBar has to expose POSITION_LEFT. Every remaining importer of ResourceCompat needs updating before the wrapper can be deleted; a project-wide search should find them. One edge case needs a look. If ResourceCompat did anything beyond a plain lookup, such as theme handling or a special pre-Marshmallow path, then switching to ContextCompat could change the resolved colors, so I'll check its body first. In CommentsListFragment the verified branch sets nicknameArrow visibility to VISIBLE twice. That is harmless and I leave it alone, since this work is not about behaviour.

On testing, a compile across all callers is the main guard, because the renames are mechanical. Beyond that, a UI or Robolectric check should confirm a few things. The comments empty view and the background use the expected color resources. Verified and unverified nicknames get distinct colors. Tapping btn_reload in the error view still triggers a reload of the comments. The BottomNotification dark and light modes apply their colors and seekbar drawable, and the progress drawable's bounds are kept.